Some test doc comments in the favourites activity tests start with bare codes such as "B43:" and "B44:". A reader cannot tell what these codes mean, and they look like references to something that cannot be found. The comments should be left describing only the behaviour each test checks, so they stay clear on their own.

In FavoriteActivityTest, the Javadoc on removesAFavoriteStore begins with "B43:" and the one on removesAFavoriteGood begins with "B44:". After the code, each comment gives a useful summary. The stores tab lists favourite stores from the server and a confirmed removal takes the store off there. The goods tab does the same for goods. The codes themselves point at nothing the reader can look up, so they only add confusion.

I am dropping only the leading codes and keeping the rest of each sentence word for word. I am not rewording the summaries. Test names, assertions and behaviour stay the same, so no test needs adjusting. Other test files probably carry similar labels, and it is worth checking them so the convention is consistent. Since this only touches comments, a normal compile and test run is enough to confirm nothing else moved.